When the splash screen's launch picture fails to load, for example because the server answers 404 for it, the app stays on the splash screen and never moves on. Once the picture's waiting time runs out, the splash should open the main shell anyway. A broken or missing picture on the server must never leave users stuck at launch.

In FlashPageActivity the MSG_SHOW_TIME_DOWN handler counts down only while mIsLoadOver is false. Each message decrements timeDown, logs it, and reschedules itself one second later, but only while timeDown > 0. The jump to goNextPage happens at the top of the handler, when timeDown <= 0 and the image is still not loaded. That check can only run on a later message. The message that drops timeDown to 0 does not reschedule, so no further message arrives and the page never advances. Changing the reschedule condition to timeDown >= 0 keeps the existing guard as the single exit point: one second after 0 is logged, the next message calls goNextPage. The loaded path stays the same, because onResourceReady sets mIsLoadOver and later messages do nothing. I also need to correct the comment that says rescheduling stops at 0.

The test points the stub server's splash image at a missing file. It launches through StartPageActivity and waits until the image view has a click listener. It then waits for a next activity to start. It asserts that text_time stays GONE, since the picture and its skip countdown never showed, and that the next activity is MainActivity. The system property has to be cleared in a finally block so other tests are not affected.